Two problems in the bitmap helper. Picking an image URL for a collection crashes when the collection itself is null. Saving a bitmap to a file reports success even when compression fails, which leaves an empty or partial file behind. Both should fail predictably: a null collection should simply yield no URL, and a failed compression should surface as an I/O error.

The image-URL lookup checks `collection.getQuestion()` and `collection.getPost()` before it checks whether `collection` is null. The later `else if` does guard with `collection != null`, but it never runs, because a null collection throws in the first condition. The fix is to put the null check on the first branch as well. A null collection then falls through both branches and `imageUrl` stays null, probably the intended "no image" result. I am adding the guard rather than rearranging the branches, because that keeps the priority order the comment describes.

In the save method, `bitmap.compress(format, maxSize, out)` returns a boolean that is ignored. I will throw an `IOException` that names `desPath` when it returns false. The method already runs inside a try/finally that closes the stream, so the stream is still closed. Callers need a look to confirm they handle `IOException` rather than treating the file as written. Tests should cover a null collection returning null and a compress failure raising the exception.